Across the Education activities, the image view that sends the user back to the main menu goes by meaningless local names such as top1, ivimg and f. That makes each onCreate harder to read. The variable should say what it is, a home button, and the name should be the same in every one of these screens.

In EducationCFAQAActivity's onCreate, the view found by R.id.imgbutton is held in a local called top1. The code makes it visible with setVisibility(0) and attaches a click listener. That listener builds an Intent to MainMenu with FLAG_ACTIVITY_CLEAR_TOP, so the view acts as the home button. The name top1 hides that role. The sibling activities have the same problem with ivimg and f.

My plan is a pure rename to homeButton, done the same way in all of these activities so the pattern reads the same everywhere. I am keeping the literal 0 passed to setVisibility here, not switching to View.VISIBLE. That keeps this a behaviour-neutral rename, and it matches the other files that use 0, with EducationCFAQActivity noting that 0 means VISIBLE. The variable is a method local, so nothing outside onCreate depends on its name. I should still check that homeButton does not clash with any field or other local in these classes. Since there is no behavioural change, compiling the project is the real check.